When the policy configuration factory loads policies lazily rather than caching them all up front, deleting a policy does not stick. The next lookup of that context id builds the policy again from the security policy metadata, so it looks as if the delete never happened. A deleted policy should stay gone, and the factory should no longer report that it contains it.

Today `deletePolicy` takes the policy out of the `JRunSecurityPolicyCache` singleton and returns true. Right after that it has an `if` whose condition checks for a null result with `m_loadCache` false. That statement ends in a stray semicolon and has no body, so in practice nothing else happens. In lazy mode (`m_loadCache` false) the policies are probably built on demand from `m_securityPolicyMetaData`. The metadata entry for the deleted context id stays in place, so the next `getPolicyConfiguration` call rebuilds it. I'm fixing the condition into a real block. When not in load-cache mode, I look up the entry with `getPolicyByContextId` and, if it is there, call `remove()` on it so there is nothing left to rebuild from. I'm not keeping a separate "deleted ids" set in the factory, because the metadata is already the source that lookups read. Removing the entry there also keeps `contains` consistent without extra state. A missing entry is a harmless null check, and the method still returns true.

The test writes a minimal policy file with one policy, `lazy-app`, into a temp directory. It puts that directory on the context class loader and builds the factory with lazy loading. It then checks that a lookup returns the policy, deletes it, and asserts that a second lookup returns null and that `contains` is false. It also needs to confirm that `contains` reads the metadata, which I still need to check.